In DataProcessor3.mixBuffer, the last parameter is named weirdInt. The name gives no hint that the value picks an early-return mode. Related methods across the codebase use modeValue for the same kind of selector. This parameter should follow that name so readers see the shared pattern.

Right now mixBuffer(String key2, int code, char[] one, char[] two, float factor, int weirdInt) checks weirdInt against 1 and 2 and returns an empty char array in both cases. Deeper down, inside a nested block, it compares weirdInt to -1, and both sides of that branch also return an empty array. So the parameter acts as a mode selector, but the name weirdInt hides that. Similar methods elsewhere, such as selectIndices, processArrays and evaluateFloat, are getting the same rename to modeValue. That makes the shared convention obvious.

The fix is a pure rename of the parameter and its three uses, with no change to behaviour. The parameter type and position stay the same, so callers compile unchanged. Java parameter names are not part of the call signature. I'll check that no local variable in mixBuffer is already named modeValue, because that would clash. A test only needs to confirm that mixBuffer still returns an empty array for modes 1, 2 and -1, the same as before.